The home screen code is hard to follow because of unclear names. Ads are triggered through a helper imported as `com.google.gson.internal.d_2`, with calls like `d_2.n` and `d_2.v`, which looks like part of Gson and gives no hint about native versus interstitial ads. The home data source lives in a package called `m4`. The second home list is named "media" everywhere even though it feeds the "made in China" RecyclerView. These names should say what the code does, so the home screen and tab ad code read clearly.

In HomeFragment, the `message` view is filled by `d_2.n(requireActivity(), "message1", ...)`, which is probably a native ad. MainActivity and TabChangeListener call `d_2.v(...)` with the tab interstitial keys. In TabChangeListener the trailing callback sets `mAdShowList` only once the ad reports back. The helper is imported from a Gson internal package, and nothing about `n` or `v` explains what they do. HomeVm exposes `mediaItems` from `m4.HomeDataSource.getMediaItems()`. The fragment binds that list to `rvMadeInChina` through an adapter called `mAdapterMedia`. So the data and the view disagree on what the list is.

I'll move the ad helper to a plainly named `AdHelper`, with `showNativeAd` and `showInterstitial` in place of `n` and `v`. The data source goes to `com.jalbero.automobile.data`. I'll rename the media list to made-in-China at every layer: `getMadeInChinaItems`, `madeInChinaItems` and `mAdapterMadeInChina`. I could have only added comments next to the calls, but that leaves the misleading Gson import and the mismatched names in every caller. The arguments stay the same, including the ad keys and the callback lambda, so tab behaviour and the `mAdShowList` gating don't change. The adapter config and `submitList` from the view model stay as they are, so lists still survive configuration changes.

Every import of `d_2` and `m4.HomeDataSource` has to follow the move: the fragment, HomeVm, MainActivity, TabChangeListener and the tests. The remaining callers in the project still need a check. HomeTest should keep asserting that `rv_made_in_china` shows the names from `getMadeInChinaItems()` in order, and `rv_hot` the hot items. That pins down that the rename didn't swap or drop a list.